Fragments apply window insets through several differently named helpers: viewutils.setPadding, invokeAtRoot, applyWebInsetsPadding, applyWindowInsets and RetrievalScreens.applyInsets. This is confusing and hard to maintain. The product details dialog should use the one shared inset helper the other screens are moving to, and its inset behaviour should not change.

Today setupBlocksPadding in the product details dialog calls viewutils.setPadding on menuInformationLayout with 21 and true, and on productDescription with 23 and true. The name reads like plain padding, but the doc comment and call sites treat the number as a selector of inset sides, with a flag alongside it. Other fragments do the same work through different helpers with the same numeric codes. The account screen, for example, uses 29 for app bar insets. I am moving every caller onto the app.ui3 applyInsets extension so there is one API.

For this file the swap is mechanical. I change the import and call applyInsets with the same integers and boolean. I am not looking into what 21 or 23 mean. I still need to check that applyInsets reads the side code and the flag the way setPadding did. A test should pin down that both blocks get the same insets as before, and the old helper can only go once no callers remain.